MyPointsWalletActivity no longer compiles against the current SDK utilities. StatusBarUtil now lives in the util package, and ListDialog's contact menu is opened through a renamed method. The activity should build again, and its customer-service phone menu should keep working as before.

MyPointsWalletActivity imports StatusBarUtil from com.evvinia.sdkwallet.system. The util classes are being consolidated, and the class now resolves from com.evvinia.sdkwallet.util, as the other wallet activities switching from the display package show. In the rl_call_phone branch of the click handler, the activity calls ListDialog.show to display the contant_MM_item menu. That entry point is being renamed to showMenuDialog, and PayCenterActivity and MyWalletActivity are moving to it too. Both references would break the build. I'm fixing them here rather than adding aliases back in the old locations, so that one canonical API remains.

The arguments stay the same: this, null, the string array, null, and the ListItemClickListener. That means the menu's behaviour should not change. MyTlkWalletActivity also renames setStatusBarColor to setColor, so I still need to check whether this file calls StatusBarUtil anywhere and update those calls. A build of the module is the real test. After that, tapping rl_call_phone should still show the same items.